The backup viewer hard-codes its sizes and layout as scattered literals. The 41-slot backup inventory, the 7 baubles slots and the GUI positions appear in the GUI handler, the container, the GUI drawing code and the loader. These must stay in step for slot indices to line up, and a change in one place can silently break the client–server slot mapping. Each value should be defined once and shared.

The client-side branch of the GUI handler builds an empty InventoryBasic of 41 slots. When baubles compat is on, it also builds an ItemStackHandler of 7. These sizes have to match the server's ContainerBackupView, or the container slot indices diverge between the two sides. buildInventory repeats the 41 as well. BackupManager allocates a 41-element array, and GuiBackupChest and the container repeat the pixel offsets. Nothing ties these values together except comments.

I'll reference ContainerBackupView.BACKUP_SLOT_COUNT for the inventory size and BaublesCompat.SLOT_COUNT for the baubles handler. The container is the authority on layout, so its constants belong there rather than in the handler. BackupManager's array and the GUI drawing then switch to those same constants. The GUI id, and probably the "manual/" prefix used by the command, get the same treatment, since the packet opens id 0 by a bare number. The copy loop already clamps to the size of the inventory, so a shorter or longer item array still behaves the same. A test should assert that the client-built container and the server container have identical slot counts, with baubles on and off, and that a 41-entry backup round-trips into the right slots.